Tidy up AddReviewTask, the task that adds a review with an optional photo. When a photo is attached, the setup code builds a JSON array from the picture and never reads it. There is also a stray double semicolon. The photo upload loop uses unclear or non-Java-style local names: num, encod, PARAMS_PHOTO, resultStr_ph, temp_ph, ret_ph, data_ph and ListPic. It also allocates an empty string only to overwrite it at once. Make this code easier to read and maintain. Behaviour must stay exactly the same: same thresholds, same compression steps, same web-service parameters and same handling of the result.

When mPic is non-null, the setup block creates a JSONArray and puts Pic.PicPackage(mPic) into it. It then sets pics to the picture's name and hands a one-element list to mReview.setPics. That array is never read afterwards, so it is dead work. Once it is gone, the JSONArray import has no other use in the file and goes too. One thing to check: if PicPackage has side effects, dropping the call would change behaviour. It probably only builds a JSON form, but I want to confirm that before relying on it. The extra semicolon after setPics also goes.

The upload loop counts j down from 11. Each pass compares in.available()/100 against a threshold that starts at 30000. If the file is larger, it compresses with sample size j. If not, it resets the threshold to (j-2)²·300 and moves on. At j=2 it falls through to reading the raw stream. The logic is fine; the names are the problem. "num" hides the fact that this is a threshold. PARAMS_PHOTO looks like a constant but is a per-iteration local. The _ph suffixes are noise. I'll rename them to threshold, encoded, photoParams, result, resultJson, ret and data, and ListPic to picList. I'll also drop the pointless new String() and assign the callDotNetWS result directly. The extra parentheses around data.getString("name") go as well.

I could restructure the loop itself, for example by computing the sample size up front instead of using continue. I'm not doing that, because it would risk changing which files land on which sample size. The comments describe the thresholds exactly, and this is meant to be a pure rename-and-cleanup. The "memberId", "clientKey" and "photoStream" keys, the "UploadPhoto" method name, and the "ret", "data", "url" and "name" JSON fields keep their exact strings, since the server depends on them.

Edge cases stay as they are. The success branch still closes the stream and breaks out of the loop, and a non-null result with a non-zero ret still just continues. Renaming "data" needs care to avoid shadowing a field or variable in that scope. I should check that nothing else in the method is already called result or data. Nothing outside this file should need changes, because everything touched is local.

A test should pin down the observable behaviour. For a given input size, the same sample size is chosen. The UploadPhoto call receives the same three parameters. A ret of 0 fills mPic with url and name. With a picture present, the review gets a single-element pics list and pics equals the picture name. Stubbing the web-service call with canned JSON would cover success and failure paths.